The kit-file test in ServerJobsTest clears its saved-inventories folder twice, and the same walk-and-delete line is repeated both times. The two copies have already drifted: the first checks that the folder exists before walking it, the second does not. I want the cleanup written once and behaving the same everywhere, so the test stays readable and can't fail on a folder that is absent.

In kitFilesLoadToTheirSlots, the folder target/test-config/kombatai_saved_inventories is cleared before the first check. The code walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one through toFile().delete(). That first call is guarded by Files.exists(dir). Later, before the unreadable-legacy-file case, the same walk appears again with no guard. It probably works today only because listNames has just recreated the folder. If that behaviour ever changes, Files.walk throws NoSuchFileException and the test fails for a reason unrelated to what it is testing.

I'll pull the cleanup into a small static helper on the test class that takes a Path and declares IOException. The helper keeps the existence guard and the try-with-resources around the stream, so every caller gets the tolerant version. The wider choice would be a JUnit @TempDir, but the config path is probably fixed by the code under test, so a plain helper is the smaller step. This is a refactor, and the assertions stay as they are. Both clearing points should behave as before, and the second one now also copes with a missing folder. Nothing outside this test class needs to change.